The model contracts, repositories and presenters declare their request callbacks with an ErrorCallback type, and not all of them import it from the same package. The same request/response path is thus typed two ways. I want every model load method and its callers to use the http package's HttpCallback, so there is one callback type to implement. Errors and results should still reach the view exactly as before.

Right now DietMenuPresenter passes anonymous ErrorCallback<DataBean> instances to model.loadBody and model.loadWeight. In each, onError(int errCode, String errMsg) acts only when getView() is not null. The BodyMetricContract.Model signatures also take ErrorCallback, and SelectedFoodAddingRepository wraps HttpClient's execute in another ErrorCallback and forwards onError. The presenter's anonymous class has to match the contract's parameter type, so the contract, the repository and the presenter all change together. The same holds for WeightLogContract, FoodCollectionRepository and DietPreviewPresenter, plus the CalorieGoal, NutritionSummary and Mine contracts and their implementers.

I am changing the type in place and keeping the overridden methods. That only works if HttpCallback has the same onError(int, String) and success callbacks that these classes already override, so I need to check its shape first. Whether ErrorCallback can be deleted afterwards still needs a search for other users. Tests should confirm that loadBody and loadWeight errors still reach onFail with the same code and message, that progress is dismissed, and that nothing happens to the view once it is detached.